Nothing automated covers audio playback. I want tests that reach a chapter by tapping through the volume and chapter lists, just as a user does, and then check what the player does. Right now, resuming after a pause seems to jump back to the old resume point. Pausing twice may trip over the wifi lock. Autoplay may carry the old position into the next chapter.

BrowsingTest keeps its navigation helpers to itself as private statics: volumeList, list, rows and tapRow. The playback tests need the same path down to a chapter. I'll move these four helpers into AppTest as protected statics instead of copying them or having the playback tests extend BrowsingTest. BrowsingTest then drops the shadowOf, ListView, ArrayList and List imports, which it no longer uses, and keeps extras.

The player binds with an implicit intent built from IPlayerService's name. Robolectric's bind-service shadow matches on the component name, so I'll switch to an explicit intent for PlayerService. Inside the service, start() runs onPrepared, and that seeks to lastPlayingPosition. So pause has to record the current position there, or resume jumps back. Autoplay has to reset the position to 0 so the next chapter starts from the beginning. The wifi lock is released on every pause but only acquired in playChapter, so it should not be reference-counted.

The tests should pin down three things. A tapped chapter streams with the right title. Resume continues from roughly where pause stopped. Pausing twice does not fail.